The sketch canvas helper produces a set of "unnecessary non-null assertion" compiler warnings. It applies `!!` to values that are already non-null: a note model after it has been asserted once, a cast result, the canvas model, the scroll view, an image view and the SolneZa repository. The redundant assertions clutter the code and bury useful warnings, and they wrongly suggest those values might be null. I want them cleaned up with no change in runtime behaviour, and the nearby documentation should still describe accurately where a null note makes the code throw.

The helper scatters `!!` across several places where the compiler already knows the value cannot be null. When a note icon is attached, `noteModel!!.uuid` is followed by `noteModel!!.noteId`. The first assertion smart-casts `noteModel` for the rest of the block, so the second one does nothing, and the later `noteModel.modifiedDate` already relies on that. `(view.dataItem as NoteModel)!!` asserts on the result of a cast to a non-nullable type, so it can never fire. The accesses to `sketchHelper.canvasModel`, `scrollView`, `imageView` and `solneZaRepository` probably refer to non-null declarations or values already smart-cast, because the compiler flags them as unnecessary. That needs confirming at each declaration before I drop anything.

The cause is the assertions themselves, not any logic. Each one is a warning and implies a nullability contract that does not exist. I want to remove only the redundant `!!` and leave the one real assertion in place: the first `noteModel!!` on the nullable parameter. Replacing it with an early return or a safe call would be the other obvious route, but it would turn a crash into a silent no-op. That is a change in behaviour, which I do not want here. The method's KDoc says "the first !! throws"; once only one assertion remains, it should just say "the !!" so the comment stays accurate.

The edge cases are about keeping behaviour the same. If `noteModel` is null, the code still fails at the `uuid` access, as it did before. `elevation` and `dataItem` are assigned before that point in both versions, so that ordering stays as it is. For `scrollView.layout(...)`, the duplicate-reference check through `getNoteReferences()`, and the SolneZa visibility check with its save, nothing changes at runtime if the types are non-null. If any of them turns out to be nullable, the build will fail, and I will catch it that way rather than ship a quiet change.

Related code outside this file has the same pattern and is worth sweeping at the same time. That includes redundant assertions on values already known to be non-null, and an elvis fallback on a value that cannot be null, whose accompanying comment would then be stale. Each of those needs the same check that the declaration really is non-null.

A test mainly needs to pin down that nothing moves. Loading the same note twice should still add only one reference. Attaching a note should still save it with a fresh `modifiedDate`. Passing a null `noteModel` should still throw. Beyond that, the module should compile without these warnings.